Several Robolectric tests each paste in their own code to draw an activity into a PNG under target/screenshots, and they differ slightly: one asserts that compress succeeds and the other ignores the result. Tests also borrow the pull-down gesture from the records test. Screenshots and the pull gesture should live in one shared helper place that all tests use the same way.

Right now AppStartTest takes the decor view of the started GuideActivity, makes an ARGB_8888 bitmap the size of the view, draws into it with a Canvas, creates target/screenshots, and writes start.png with assertTrue on compress. MillTest does nearly the same for mill_warn.png but skips the assertion. The messages and me tests also static-import pullDown from RecordsTest, which ties unrelated tests to a test class in the kuaibi package. I want one screenshot method on Steps that takes the Activity and a name, writes target/screenshots/NAME.png, asserts the compress, and returns the File. I also want to move pullDown into Steps, since those tests already do a wildcard import of Steps.

In AppStartTest the log line still needs out.getAbsolutePath(), so returning the File matters. The text collection still walks the decor view, so I keep the local root but get it after the screenshot. The Bitmap, Canvas and FileOutputStream imports become unused here and in MillTest, and SystemClock and MotionEvent become unused in RecordsTest. The helper throws IOException, so callers keep their throws clauses. Screenshots only come out right under native graphics mode, and the test classes already use @GraphicsMode.